Across the acceptance tests, closing a text screen is spelled three different ways. Most places fire and then wait for the next state. MainMenuTest and ItemsTest each keep their own private helper for this. The mission-status checks in WorldTest fire and then either assert the state at once or don't check it at all. That makes the tests noisy and inconsistent, and it leaves at least one spot racing the canvas. I want a single shared way in the Play helpers to dismiss the shown text and wait until a named state is reached, used everywhere in the tests.

Today, nearly every time a test reaches a text page (NPC dialogue, story screens, store messages, help) it calls Play.fireWhenShown and then Play.waitForState with the state it expects next. MainMenuTest wraps this as backToMenu for IN_MENU, and ItemsTest wraps it as closeText for IN_GAME. Those are two private copies of the same two-line idea, each fixed to one state. WorldTest and StoreTest repeat the pair inline. Play.newGame does it too, after its extra fireWhenShown for the opening story.

The inconsistent spots are the real cause for concern. In WorldTest's mission-status check, after the first Status page the test fires and then asserts IN_GAME straight away instead of waiting. After the second Status page it fires and goes directly to pressOther with no wait at all. If the canvas has not yet switched back when those lines run, the assertion or the next key press lands in the wrong state. That is a probable source of flaky behaviour rather than a deliberate check.

I'll add one static helper to Play, closeTo(int state), that calls fireWhenShown and then waitForState(state), with a short doc comment. I'll use it in all the test classes and in newGame. A single helper that takes the target state is better than keeping backToMenu and closeText side by side. Those two names each hard-code one state, and the store and flash-menu cases (IN_FLASH_MENU after saving) would need yet more variants. Taking the state as a parameter also keeps each call site saying where it expects to land.

Both local helpers go away. StoreTest.choose keeps its shape but calls the new helper. In newGame, the first fireWhenShown stays separate because the opening story has two pages, and only the last one closes into IN_GAME. The only behavioural changes are in the two mission-status spots, which now wait instead of asserting immediately or skipping the check. That is strictly more tolerant of timing, but it still fails if the state never arrives, assuming waitForState gives up at some point. That assumption needs a look. No new test is needed. The existing suites exercise the helper on every text screen, and they should still end in the same states: IN_GAME, IN_MENU or IN_FLASH_MENU, as each call names.